The shared margin helper for list items has an unclear name, `setMargins2`. Nothing in it says that the values callers pass, such as 16 or 8, are meant as dp. Readers cannot tell the unit at the call site. The helper and every caller should use a name that states it, to prevent unit mix-ups.

In this adapter's bind logic, margins are reset on every bind because views are recycled. The bottom margin is the action bar height when `position == itemCount && scoreType > 2`, and zero otherwise. The call goes through `DisplayUtil.setMargins2`. Across the app, callers pass small literal values like 16 and 8, which read as dp and are probably converted to pixels inside the helper. The "2" in the name says none of that. I am renaming the helper to `setMarginsDp` rather than adding a comment or a unit parameter. The name then carries the unit at every call site, and behaviour stays exactly as it is.

The helper's declaration has to change, and so does every caller. Some reach it directly as `DisplayUtil.setMargins2` and others as `DisplayUtil.instance.setMargins2`, so both forms need updating or the build breaks. One thing still needs a look: the calls that pass `getActionBarHeight(context)`. If that value is already in pixels, the new name makes the possible mismatch visible. That belongs in its own fix, though. The existing `position == itemCount` condition also deserves a separate check. A test should pin down that a dp input becomes input times display density on each side.